Two store-tab tests post the sign-offer event as a sticky event before the main screen starts. A sticky event stays in the event bus after the test that posts it. Any store fragment still alive in the test sandbox, or one that registers later, picks it up, so the tests can interfere with each other and give results that depend on order. The tests should send the sign offer the way a live offer would arrive: plainly, once the store is showing. Each test should then check only its own store's reaction.

Right now `lastReadCardCountsDownAndOpensTheBook` and the later historySign test save a SignConfig through ReadStatsReporter. Then they call `EventBus.getDefault().postSticky(new HistorySignConfEvent())` before `startMain()`. Because the event is sticky, the store fragment created by `tapStore` receives it when it registers. The bus also keeps it. Any other store fragment that registers later in the same sandbox gets it too, and so does one left over from an earlier test. That is the leak. The default EventBus is a process singleton and nothing here clears its sticky events. The comment I plan to write also notes that nothing in the app posts this event yet, so only the tests decide how it arrives.

I could call `removeStickyEvent` after each test, but the tests would still depend on cleanup that can be forgotten, and the event would still be sitting on the bus while the test runs. Instead I will post the event plainly once the store view exists: after `tapStore`, before the card assertions. I will put that in a small static helper so both tests send it the same way. Subscribers may handle it on the main thread, so the helper runs `ShadowLooper.idleMainLooper()` to make them finish before the assertions read the card text. A plain post reaches only the subscribers that are registered at that moment. So the store must already be registered when `signOfferArrives()` runs, and calling it after `tapStore` ensures this.

In the second test the helper runs before the loop that drains started activities. Any activity the offer starts is therefore in place before that loop runs, and the later checks stay the same. The tests should still pin down that the card shows the title, the "无广告阅读权益剩余" label and a countdown, now driven by a live event rather than a replayed sticky one.